The silo launch profile helper names its parameters as if it took a yaw/pitch/velocity/gravity shot with an exit height and a height "above" it. The values it actually receives are a start point, a target point, an apex, a normalised time, an exponent, and two tick counts: the ticks spent climbing out of the silo and the total flight ticks. Anyone reading or calling it is misled about what each argument means, and the comments repeat the wrong meaning. Give the parameters and comments names that match what the values are, with no change in behaviour.

Today `position` takes `ax, ay, az, yaw, pitch, vel, g, t, distance, exitY, above`. The only use of the middle block is to pass it on unchanged, and in the same order, to `BalMath.position` along with the start point. If it is purely ballistic, it delegates directly. Otherwise it clamps `t` to 0..1 and computes `frac = exitY / above`. Up to `frac` it lifts the point straight up by 10 blocks in proportion. After that it calls the ballistic path from 10 blocks higher, with the time rescaled to `(clamped - frac) / (1 - frac)`. Nothing in that logic treats the last two ints as heights. They form a ratio of the silo phase to the whole flight, which makes them tick counts. The middle arguments are probably the target coordinates, apex, tau and exponent that `BalMath.position` expects. So the names are wrong rather than the behaviour, and that is the whole problem.

I'm renaming in place to `sx, sy, sz, tx, ty, tz, apex, tau, exp, exitTicks, total`, and doing the same in `direction`. I'm not reordering arguments or wrapping them in a parameter object. Callers pass these positionally, so a pure rename leaves every call site and every computed value exactly as it is. That matches the other naming cleanups going on nearby, such as `laserPos`, `siloLaunch` and `senderOf`. The inline comments need the same treatment: the guard comment becomes "positive exitTicks below total". The worked example becomes exitTicks 2, total 8 and frac 0.25, where tau 0.125 gives `sy + 5` and tau 0.625 maps to ballistic time 0.5 from 10 blocks up.

The edge cases stay as they are, and I want them kept explicit. `exitTicks <= 0` or `total <= exitTicks` falls back to pure ballistic, which also protects the division. At `clamped == frac` the point is exactly `sy + 10`, which is where the ballistic segment starts. `direction` keeps its central difference with eps 1e-4. That difference is clipped to 0..1, so it becomes one-sided at the ends. It also keeps its straight-up fallback when the length is under 1e-9, which covers a tau far enough outside 0..1 that both sample points clamp to the same end.

A test should pin the behaviour rather than the names. It should check the documented example, with values at tau 0.125 and 0.625 for exitTicks 2 and total 8. It should check that exitTicks 0, or exitTicks equal to total, gives the same result as calling `BalMath.position` directly. It should check that `direction` during the early climb points along +Y. Running the same checks before and after the rename confirms nothing shifted.